The player-readable cache trims the wrong files when it exceeds its file limit. It deletes the entries at the front of the comparator order, which are the ones meant to be kept. Trimming should keep the first entries and delete only the excess at the end.

Right now trimFiles sorts the cache files with fileComparator. When cacheFileCount exceeds totalFilesToKeep, it deletes files.subList(0, cacheFileCount - totalFilesToKeep), so it removes the head of the sorted list. The comparator probably ranks the files to keep first, most recent or most valuable, so trimming throws away exactly those and keeps the tail. The subList arithmetic is correct in count. The problem is which end of the list it takes from.

I could flip fileComparator instead, but that might affect other callers that rely on its ordering, so I'll leave it alone. Instead I'll delete files.subList(totalFilesToKeep, cacheFileCount), which still removes cacheFileCount - totalFilesToKeep files, and update the Javadoc to say "last". The existing guard means the sublist is never empty or inverted. A test should create 12 files with a limit of 10 and assert that the first 10 in comparator order survive while the last 2 are deleted.